This screen imports shared helpers (ProgressDialogUtil, DatabaseFactory, AccountManagerFactory, LogUtil, PreferenceUtil, ToastUtil) from app.core.main packages, while related screens are moving to the com.beltadex.ant equivalents. It should use the project's own classes consistently so the helpers resolve to one place across the app.

Right now this file pulls ProgressDialogUtil, DatabaseFactory, AccountManagerFactory, LogUtil, PreferenceUtil and ToastUtil from app.core.main.* packages. Neighbouring activities are being pointed at com.beltadex.ant.dialog, .database, .push, .log and .util for the same names, so this file should match. Only the import lines need to change. Call sites stay as they are because the simple class names don't change. I assume the method signatures line up, though that probably needs a quick compile to confirm.

PswDialogHelper and NotificationUtils stay on app.core.main. I'm leaving them because I don't know of a com.beltadex.ant home for either, and guessing one would break the build. Note that LogUtil goes to the .log subpackage, not .util, the same as in the other files. The real check is that the module compiles and that toasts, progress dialogs and preference reads behave the same on this password-lock screen.